Announcement feed behaves badly on refresh and paging. If the list is empty, pulling to refresh does nothing and the spinner never stops. The same happens when the newest item has no id, or when a request fails. After a newer or older page loads, the on-screen list can be reset to the cached copy, so items the user already had may drop out. One of the announcement requests also sends the wrong feed type value, so it probably comes back empty. Pull-to-refresh and load-more should always finish, and an empty list should reload fully. Partial loads should add to the list that is already shown.

Right now the refresh handler only acts when mFeedData has items and the first feed has a non-empty id. In that case it builds a "top" request with limit 12 and calls processFeedLoad with requestType 1. If the list is null or empty, nothing happens. If the first id is empty, nothing happens either. Neither path calls onRefreshDataComplete, so the refresh indicator stays up. The failure callback passed to the FeedLoadHandler is empty too, so any network or server failure leaves both the refresh and load-more indicators running. I'll make the empty-id branch call onRefreshDataComplete. I'll make the empty-list branch call refreshFeeds so a full reload happens instead of silence. onFailure will call both onRefreshDataComplete and onLoadMoreComplete. Calling both is harmless, and it saves checking requestType, which the callback can see, to tell which kind of load failed.

The more subtle problem is in processFeedLoad. It always reassigns mFeedData from peltavioCache and repopulates the list, whatever the requestType. For newer (1) or older (2) loads, the merge then runs against the cached list, not the one in memory. If the cache lags behind what the user has scrolled into, items vanish or jump around. I could have written the cache after every merge to keep the two in sync, but that hides the real issue. A cache preview only makes sense for a full load (requestType 0). So I'll guard the cache read and populateListView with requestType == 0 and leave partial loads merging into the current list. That also explains the edge case of refreshing an empty list: it has to go through a full load to get the cached preview at all.

Two smaller fixes go along with this. One request sends feed_type as "announcements", with a trailing s. I'm changing it to "announcement". I believe the backend expects the singular, as the other announcement requests probably do, but that still needs a check against the API. Also, onCreateView calls super.onCreate(savedInstanceState). That's a lifecycle call in the wrong place and it runs onCreate logic a second time, so I'm removing it. The comment in the refresh handler needs updating so it describes the empty-list reload.

Tests should check these cases. Refreshing with an empty or null list triggers a full load. Refreshing when the first feed id is empty stops the indicator without sending a request. A failure callback clears both indicators. A newer or older load never replaces mFeedData with the cached list. The older-items request carries feed_type=announcement.